The overlay misbehaves in two cases. Its first edge-resize frame can jump straight to the end, because time is measured from an unset starting point. Applying a shield or glass Lottie composition crashes when that animation object was never created. It should instead animate smoothly from the start and ignore late compositions without crashing.

In the frame routine, `elapsed` grows by `temp - lastFrameTime`, where `temp` is `System.currentTimeMillis()`. When `lastFrameTime` still holds zero on the first frame, that difference is the whole epoch time. Then `progress = elapsed / totalDuration` (2000 ms) is far past 1, so `isFinished` is true right away and the resize never plays. I'll treat an unset `lastFrameTime` of zero as adding no elapsed time for that frame. I'm assuming `lastFrameTime` is set to `temp` later in the frame, but that still needs a check. A test should confirm that the first frame leaves progress at 0 and that later frames accumulate normally.

`applyShieldComposition` and `applyGlassComposition` are probably called from async Lottie load callbacks. They call methods on `shieldAnimation` and `glassAnimation` directly, which throws if either field is null, for example if the overlay was never set up or was already torn down. An early return in each method is the smallest fix, so that a late composition is simply dropped. A test should call each method with the field null and expect no exception.